The personal page's code, like the other fragments, is cluttered with casts. Lambdas passed to the refresh layout and to the RxJava chains are cast to their listener or functional interface types. Combined results and adapter items are cast back from raw types, and a comment explains why one of those casts holds. This hides real types, draws unchecked warnings, and means a wrong type shows up as a runtime cast failure instead of a compile error. I want the page written against properly typed values and callbacks, with no change to what it does.

The fragment sets an item click listener on functionsAdapter that casts getItem(position) to FunctionItem, with a comment explaining that the adapter only ever holds FunctionItem lists. It passes a lambda cast to OnRefreshListener to mRefreshView. In loadUserInfo, the filter lambda is cast to Predicate<ApiResponse>. The success subscriber is cast to the raw Consumer<CombinedResult>, and inside it each of first, second and third is cast to ApiResponse. The error subscriber is cast to Consumer<Throwable>. loadAvatar does the same with Consumer<ApiResponse> and Consumer<Throwable> around ErrorReporter::report. None of these casts change behaviour. They only force the compiler to accept a type it should infer on its own. The raw Consumer<CombinedResult> also throws away the element types that new CombinedResult<>(...) already sets up with the diamond.

The cause is that values reach this code untyped, or typed loosely enough that the lambdas had to be pinned by hand. HomeFragment, MessagePageFragment and AppsFragment are being cleaned the same way. HomeFragment reads combined.first, second and third straight into ApiResponse and MessagePage, which suggests CombinedResult carries its element types. AppsFragment reads AppListPair's first and second as ApiResponse without casts. I'm relying on that, and on getInfoByToken and getPhotoBaseBySno returning Observable<ApiResponse>, so that the filter, zipWith and subscribe lambdas infer ApiResponse and CombinedResult<ApiResponse, ApiResponse, ApiResponse> unaided. The adapter's getItem returning FunctionItem directly still needs a look at its declaration. If the adapter isn't parameterised on FunctionItem, dropping that cast will simply fail to compile, which is the outcome I want rather than a silent mismatch.

I could keep explicit casts but make them generic, for example Consumer<CombinedResult<ApiResponse, ApiResponse, ApiResponse>>. That keeps noise the compiler can produce itself, and it drifts if an API method's return type changes. Plain lambdas let the observable's type flow through, so a mismatch becomes a compile error in the right place. Once the casts go, the OnRefreshListener, Consumer and Predicate imports are unused and should be removed.

Edge cases are mostly about overload resolution. For setOnRefreshListener I'm assuming it accepts only OnRefreshListener, so a bare lambda is unambiguous; that needs a check in the library. For subscribe, the two-argument form with the error lambda and the three-argument form with ErrorReporter::report and an empty Action both match RxJava's overloads by arity. Any ambiguity would come from ErrorReporter.report having several overloads, which still needs a look. The filter lambda keeps its side effect of calling openLoginActivity and returning false when response.isSuccess() is false. The subscriber still reads the three results in the same order. The error path still calls resetUserInfo and finishRefresh(false).

The comment justifying the FunctionItem cast goes with the cast. Without it, the comment describes something that isn't there, and the adapter's type carries the same guarantee. The sibling fragments need matching edits so that nothing still casts to types that are now generic. HomeFragment's comment about "the casts" following request order also needs rewording, because it now refers to fields.

Since this is a typing cleanup, the main check is that the project compiles without the removed casts and produces no new unchecked warnings. Behaviour worth pinning in a test of loadUserInfo: a failed user-info response opens login and emits nothing downstream, a successful zip maps each result into the right view, and an error from any request resets the user info and finishes the refresh as failed. For loadAvatar, a successful response decodes the Base64 data into the avatar and an error is passed to ErrorReporter. All of this should behave exactly as before.